The portal selection screen is hard to read and easy to break. Sitting states (ready to download, queued, loading, ready, log in again, expired) appear as bare numbers such as 0, 5 and 2. Error codes appear the same way, for example -99 for no connection. The stored-credentials preference key and the login "return" extra are raw strings, and the application's sittings setter has an odd name. I'd like these written so a reader can tell what each value means and every screen uses one shared definition. Behaviour must not change at all.

Today this activity branches on sitting status with bare integers. In the item click handler, 0 starts a download and marks the sitting 5 before saving it. Status 1 and 5 do nothing, 2 opens the content, 3 finishes the screen and 4 does nothing. The long-press delete, the auto-open of a single ready sitting, the connection-lost reset loop, the adapter's row binding and the logout cancel loop all repeat these numbers. showError switches on -99, 2, 4 and 6. Logout removes the preference "c" and passes "return" to LoginAct. Comments like "falls into the empty case 5" are the only record of what the numbers mean, and the other portal screen's error switch repeats the same codes separately.

The cause is simple: nothing names these values, so every site restates them. I'll refer to named constants instead. Status values belong with Sitting, error codes go in a shared Errors holder, and the credentials key goes in a shared Constants holder. The intent extra key goes on LoginAct, since that activity reads it. I prefer this over an enum for status. The status is stored on the document as an int and read back with getStatus(), so switching to an enum would mean a conversion layer and a data migration. That is a much bigger change than this cleanup needs. Because the values are used as switch case labels, they must be static final int compile-time constants, and that rules out anything computed.

The main risk is a value drifting. Every constant has to equal the literal it replaces: NOT_LOADED 0, LOADING 1, LOADED 2, REVERIFY 3, EXPIRED 4, QUEUED 5. Errors needs NO_CONNECTION -99, the credentials code 2, network 4 and couch-empty 6. The credentials key must stay exactly "c", because installed apps already have that preference stored under it. If the key changes, auto-login and the hasKey check on the other portal screen would treat every existing user as logged out. Likewise KEY_RETURN must stay "return" wherever LoginAct reads it. The divider orientation constant I pass must equal 1. DividerItemDecoration here takes three arguments, so it is probably a project class, and I need to confirm its VERTICAL really is 1.

Some behaviour must stay exactly as it is. In the adapter, STATUS_NOT_LOADED shares its branch with default, so unknown statuses still look ready to download. The click handler keeps its empty queued, loading and expired cases. showError keeps its default unknown-error branch.

A few things ride along. Renaming setmSittings on IxvaVikApplication means updating every caller; I'll search the project for it. The connection-lost branch declares a Context ctx that is never used, so I'll drop it. onCreateViewHolder can return the new ViewHolder directly. The showError parameter becomes errorCode to match Java naming. The other portal activity gets the same treatment for its error switch, its divider and its "c" check. LoginAct gets readable menu ids and InputType flags in place of hex values. Those two hex values must equal TYPE_CLASS_TEXT combined with the visible-password and password variations.

For tests, I'd pin the constant values themselves: each Sitting status, each Errors code, the credentials key "c" and the "return" extra. A renumbering would then fail loudly rather than silently corrupt stored documents or preferences. Beyond that, a check that showError maps each named code to the same string resource as before, and that the adapter binds each status to the same text and icon, would confirm nothing moved.